The settings screen refers to the local broadcast manager through an unclear short alias, calling it as `a.b(...).c(...)` and `a.b(...).e(...)`. No reader can tell what these calls do. It should use the real `androidx.localbroadcastmanager` API with its named methods, so the pause/resume registration of the state-change listener is readable and maintainable. Behaviour should not change.

Right now AppSettingsFragment imports `c.m.a.a`. In onResume it calls `a.b(getActivity()).c(stateChangeListener, IntentFilter(...STATE_CHANGED))`. In onPause it calls `a.b(getActivity()).e(stateChangeListener)`. The comments already explain the pairing: register on resume after updateSettingsAvailable, unregister on pause. The alias names say nothing, though. The sibling Kotlin fragments and StatusToolbar are moving to `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` in the same sweep, so I'm doing the same here. Keeping an `as` alias would only hide the problem again, so I'm using the direct import.

This is a one-for-one name swap. Same context (getActivity()), same receiver, same action string, same order relative to super calls and updateSettingsAvailable. The point to pin down is that register and unregister still target the same receiver instance in onResume and onPause. A test could check that a STATE_CHANGED broadcast reaches the fragment while it is resumed and is ignored after it pauses. Other files still using the short aliases probably need the same treatment and deserve a look.